The topic publishing screen no longer builds against the shared base activity and common utilities. Those have been reorganised: the title bar is now reached differently, and the loading-dialog and upload helpers have new names. Other screens, such as the report and add-baby screens, are being brought in line, and this one has to follow. The screen should compile again and behave exactly as before. That means the same title and publish action, the same one-after-another image upload before posting, and the same title and content limits with their toasts.

Today `initView` sets the title, adds the "发布" action and sets the left click listener through a static-style `TitleBar` reference. The image upload chain gets its key from `CircleCreator.createUploadKey()` and calls `upload(...)` on a new `CircleCreator`. Every validation branch and the end of the upload chain close the dialog with `DensityUtil.dismissLoading`. The base activity now exposes its title bar as the instance field `titleBar`, as the report screen and the photo picker already use it. The shared helpers are now `DensityUtil.hideLoading`, `CircleCreator.generateFileName()` and `uploadImage(...)` on the creator. So this file has to move to those names or it will not compile.

I keep the change a rename only. I could wrap the old names in local helpers, but that would leave two vocabularies in the codebase while the other screens are moving to the new one. The call arguments stay the same: the caller key, the thumb path and the `ImageUploadCallback(this, index, photoModel)`. Only the method names change, so the upload flow itself is untouched.

I also widen `addPhotos`, `uploadImage` and `buildImageUrl` from private to package-private, as the report screen does with `addReasonOptions`. The callbacks are standalone classes that hold the activity, such as `ImageUploadCallback` and probably the draft and submit listeners. They probably need to re-enter the chain by calling `uploadImage(index + 1)` and to build the stored URL through `buildImageUrl` without going through synthetic accessors. Package visibility also lets same-package tests reach these methods. I still need to check that each callback actually calls them and that nothing outside the package starts depending on them.

The edge cases of the chain stay as they are. `uploadImage` only acts while `index < photos.size()-1`, so the trailing entry is never uploaded. A path whose URL is already in `uploadedUrls` is appended to `pendingPost.imgs` without uploading. When that index is `photos.size()-2`, the loading dialog is hidden and `publish()` runs. Otherwise the chain recurses. The validation keeps its bounds and messages. A title over 30 characters shows "标题不能超过30字哟~". An empty title or one shorter than 2 shows "标题不能少于2字哟~". Content over 5000 shows "话题内容必须为5000字以内". Each of these hides the loading dialog first and does not publish. Whatever the helper calls itself, it must still close the same dialog that `showLoading` opened, so I should check that `hideLoading` is a straight rename and not a behaviour change.

A test should pin down that the screen shows "发布话题" with a working publish action. It should show that a chain where every path is already in `uploadedUrls` fills `pendingPost.imgs` in order and calls `publish()` exactly once. It should also show that each of the three validation failures hides the dialog, shows its toast and does not publish. Beyond that, the rest of the file still needs a search for any remaining `TitleBar.`, `dismissLoading` or `createUploadKey` uses, and so does `ImageUploadCallback` if it lives elsewhere.